The history excerpt callback is built on home-grown wrappers for HTTP calls, call results, local broadcasts and snackbars, with cryptic method names such as g(), j() and o(). This keeps it from plugging straight into the Retrofit calls the rest of the app is moving to, and makes it hard to read. I want it to speak the same callback, response, broadcast and RecyclerView vocabulary as the sibling callbacks being updated. Every user-facing behaviour must stay exactly as it is: excerpt playback, the SHOW_EXCERPT_MINI broadcast, and each snackbar message.

ExcerptCallback currently implements ApiCallback from app.http. It receives an ApiCall plus a CallResult, and reads the rawResponse and body fields off the result. It decides success with rawResponse.g(), an unclear method name. Snackbars are raised through Snackbar.j(...).o(), the adapter row is refreshed with historyAdapter2.g(...), and the mini-player broadcast goes through LocalBroadcastHelper. The logic is sound, but none of these names match the types the request layer is moving to. The like-count, follow and dedicace callbacks are all being moved onto retrofit2.Callback in the same pass, so this one would be the odd one out.

The fix is to implement Callback<BasicResponse<SongDetailsResponse>> directly. onResponse then takes a Call and a retrofit2.Response, and onFailure takes a Call and a Throwable. The okhttp3.Response import already exists for the raw response, so I have to write the Retrofit one fully qualified in the signature to avoid a name clash. LikeCountCallback and ApiCallback handle it the same way. The raw and body fields become raw() and body(). The unclear success check becomes isSuccessful() on the raw response. I could check result.isSuccessful() on the Retrofit wrapper instead, but checking the raw response keeps the condition identical in shape to the sibling callbacks and to today's reading.

The other replacements are mechanical but easy to get wrong. Snackbar.j(view, id, -1).o() becomes Snackbar.make(view, id, -1).show(), keeping the -1 duration everywhere. The row refresh becomes notifyItemChanged on playingPosition, which is what a RecyclerView adapter exposes. LocalBroadcastHelper.getInstance(adapter.context) becomes LocalBroadcastManager.getInstance(adapter.context), and it still sends the same intent. HistoryAdapter.parseDurationMs calls switch to parseDurationMillis. I need to confirm HistoryAdapter actually exposes that name with the same semantics before relying on it. The same goes for the androidx localbroadcastmanager dependency and the Retrofit dependency being on the classpath.

Nothing about the control flow should move. Success still requires both isSuccessful() and a non-null body; otherwise, or when isSuccess() is false, it falls through to the no-excerpt snackbar at the end. A null song also gives the no-excerpt message. An empty mp3 URL counts as missing and gives the no-audio message. If neither bound is positive, the window still defaults to 50000 to 80000 ms. A null PlayerService gives the player-unavailable message. The bounds are still stored on the service before playExcerpt. The fetched song's title, artist and cover still win over the history row's values only when they are non-empty. Network failures keep their own message.

I deliberately avoid restructuring anything while changing types. The redundant body-to-response alias and the parseDurationMs variable names can stay. A pure type migration is much easier to verify when the branches are untouched. Callers that enqueue this callback will need a look, because they probably still pass it to the old ApiCall enqueue and must now hand it to a Retrofit Call.

A test should pin each outcome with a mocked retrofit2.Response and a view. An unsuccessful raw response, a null body, isSuccess() false, and a null song should all show err_history_no_excerpt. An empty or null mp3 URL should show err_history_no_audio. A null adapter.player should show err_history_player_unavailable. onFailure should show err_history_network_excerpt. On the happy path, the test should check that playback starts with the default window when both bounds are non-positive, that notifyItemChanged hits playingPosition, and that a SHOW_EXCERPT_MINI intent arrives through LocalBroadcastManager with song values preferred over the history row's.